The video encoder class is hard to read because two local variables share the names of the methods that produce them. The configured media format is called `createVideoFormat`, and the result of each output-buffer poll is called `dequeueOutputBuffer`. In the drain loop especially, the second name reads like a method call in every comparison, array index and release call. I want these locals to carry plain names that say what they hold, so the format setup and the drain loop can be followed and reviewed easily. Encoder and muxer behaviour must not change at all.

The constructor builds a `MediaFormat` for "video/avc" with the given width and height. It sets colour format, bitrate, frame rate and an i-frame interval of 5. It sets "repeat-previous-frame-after" from KitKat onward and "capture-rate" from Lollipop onward. It then creates the encoder, configures it with `CONFIGURE_FLAG_ENCODE`, takes the input surface and starts it. The drain method loops on `dequeueOutputBuffer` with `this.timeout`. It branches on `INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_BUFFERS_CHANGED` and `INFO_OUTPUT_FORMAT_CHANGED`, where it adds the track and starts the muxer. It logs any other negative value. A non-negative value is treated as an index into `getOutputBuffers()`, and that buffer is released afterwards.

The problem is only naming. The local holding the format is `createVideoFormat`, the same as the static factory that builds it. The local holding the poll result is `dequeueOutputBuffer`, the same as the encoder method. Lines such as `getOutputBuffers()[dequeueOutputBuffer]` and `releaseOutputBuffer(dequeueOutputBuffer, false)` look as if a method name is being passed around. The fact that one int means either a status code or a buffer index gets lost. The nearby comments already explain the meanings of -1 and -2 in words. The variable name should carry the same idea.

I am choosing `format` for the media format because every later use is just a setter or the `configure` argument. For the poll result I considered `index` or `outputBufferIndex`. However, the value is mostly compared against the `INFO_*` constants before it is ever used as an index, so `status` fits the branch structure better. The non-negative branch still reads clearly as "status is a buffer index here". I am not splitting it into two variables. That would add an assignment without making the logic clearer, and it would change the shape of the loop.

Every occurrence has to be renamed consistently, with nothing else touched. In the constructor that means the declaration, the four initial setters, the `setLong` inside the KitKat check, the `setInteger` inside the Lollipop check, and the `configure` call. In the drain loop it covers the declaration, the three constant comparisons, the `< 0` check and its warning message, the array index, the null-buffer exception message, and `releaseOutputBuffer`. The log and exception texts keep their wording and just show the renamed value. The "format changed twice" guard, the muxer start and the end-of-stream handling keep their conditions exactly.

I still need to check whether the class has a field or parameter called `format` or `status` that a new local would shadow. In the drain method that might be a field read later inside the loop, such as when the track is added from the encoder's output format. A silent shadow there would be a real change in behaviour. The colour-format value and every other setting stay as they are. This rename is not the place to question them.

Behaviour should be identical, so the test is mostly that it compiles and that the existing encoding path still works. Ideally that means a short recording through this encoder. The test should show the muxer starts once on the format-changed status, data buffers are written and released, and the end-of-stream flag still ends the loop. That would pin down that no branch changed meaning when its variable name changed.